The Robolectric start-up tests carry leftovers that do nothing. They call MallTestSupport.waitFor with a condition that is always true. The text-collecting helper has a redundant LinearLayout check written with fully qualified ViewGroup names. I want these cleaned up so the tests read plainly and don't suggest waiting that never happens.

In StartTest, the call to MallTestSupport.waitFor("main screen", () -> true) comes right after Robolectric.buildActivity(...).setup().get(). AppStart has the same call with "first screen". Since the lambda always returns true, the wait can never hold anything up. It only implies some asynchronous readiness the test doesn't actually depend on. I'll remove both calls rather than give them a real condition. The test reads the BottomBar straight after setup, and nothing here shows anything async to wait for. Whether waitFor is still used anywhere, or can be dropped from MallTestSupport, needs a separate look.

In collectTexts, the check "view instanceof LinearLayout || view instanceof android.view.ViewGroup" is redundant because LinearLayout is a ViewGroup. I'll reduce it to a single ViewGroup check. Importing ViewGroup in place of LinearLayout then lets the casts drop the fully qualified names. The recursion and the TextView-first ordering stay the same, so the collected tab texts shouldn't change. The existing assertions on the tab list already confirm that.